The widget builder calls across our UI components are inconsistent: some use `get()`/`alignTo`, others `build()` or `done()`/`align`. CounterBar should use the same `align`/`done` style that TrophyCounter and the other counters are moving to, without any change to its layout or behaviour.

Right now CounterBar's constructor wraps a ChangeIndicator with `wrapActorOn(this, ...)` and finishes it with `get()`. It then creates a `nulshock_21` label with `newLabelOn(this, ...)`, positions it with `alignTo(indicator, Align.CENTER_BOTTOM, 0, 1)`, and also finishes with `get()`. TrophyCounter builds the same pair with `align(..., CENTER_BOTTOM, 0, 1).build()`, and is to finish with `done()` instead. These sibling components are moving to that form, so CounterBar falls out of line. Nothing is broken; the goal is one builder vocabulary.

I'll swap to `align` and `done` with the same anchor, alignment and 0/1 offsets. The indicator has to be built before the label because the label aligns to it, so the order stays as it is. I should check that `done()` returns the same typed actor as `get()`, so the field assignments still compile. It should also apply the alignment the same way. Other call sites still use `alignTo` and `build`, so the old methods probably stay for now. A test should confirm the label still sits centre-bottom on the indicator with the 1-unit offset. It should also confirm the label still starts as "0/0" and the empty value formatter is still applied.